Signing in after the Search screen has already been shown leaves search history switched off. Keyword searches are not recorded and the history list never appears until the screen is rebuilt. History should follow whoever is signed in at the moment the user searches.

SearchFragment keeps a userNode field that it reads once, probably when the view is created. The focus listener on the search box only calls showSearchHisNodes when userNode is non-null. The keyword-search path only calls initHistory under the same check. So someone who opens Search signed out, then signs in, still has a null userNode. Their searches go unrecorded and their history never shows. The fix is to read SWApplication.getInstance().getUserNode() afresh at both points: when the box gains focus and just before recording a search. That is cheaper than rebuilding the fragment or listening for sign-in events, and it also covers a user change in the other direction. Other places that use userNode probably need a look for the same stale read.

The test in SearchTest should open Search first and then sign in through CartOrderTest.signIn. It should re-enter Search and run two keyword searches. On refocus, the history list should show both terms. SearchHisAction.getSearchHisNodes("1") should then hold exactly those two entries, which pins the history to the signed-in account.